The view models and base screens identify data-binding properties and variables by hard-coded integers such as 10, 8, 2 and 17. These numbers silently go stale whenever the generated binding IDs shift, which breaks change notifications and variable binding without any compile error. Every property and variable should be referenced through the generated binding identifiers so they stay correct.

In the merchant ViewModel, setLogoUrl, setLabel and setCashback call notifyPropertyChanged with the literals 10, 8 and 2. These literals are probably the positions the data-binding compiler once assigned to those @Bindable names. That assignment is generated and likely follows alphabetical order. Adding or renaming any bindable property or layout variable can shift every ID, and then the setters notify the wrong field, or nothing, with no warning. The same pattern repeats elsewhere. DataViewModel uses 15, 13 and 6. CouponsViewModel uses 5, 10, 7 and 11. The activity, fragment and adapter bases return 17 for the view model variable and 9 and 1 for layoutManager and adapter.

The fix is to import the generated BR class and use BR.logoUrl, BR.label and BR.cashback, doing the same in every sibling file. I prefer this to keeping the numbers, or to collecting them in a hand-written constants holder: BR is regenerated from the actual @Bindable getters and layout variables, so a rename becomes a compile error instead of a silent mismatch. While touching the adjacent code, the bare -2 header view type and the SDK 21 check also read better as named constants. A test should confirm that a setter such as setLogoUrl fires a callback carrying BR.logoUrl.